Across the SDK's UI classes, every findViewById result is explicitly cast to Button, ImageView, LinearLayout, WebView and so on. Newer Android SDKs make findViewById generic, so these casts are redundant and trigger lint warnings. The UI classes should be cleaned up to drop them without changing behavior.

Right now SharePop inflates hand_share_select and then looks up id_sdk_share_WX, id_sdk_share_pengyouquan and id_sdk_share_collection, casting each result to Button. Since findViewById returns a generic T that is inferred from the assignment target, the cast adds nothing. The fields are already declared with their concrete types, so plain assignment type-checks. I'm dropping the cast rather than suppressing the warning, because the generic signature makes the cast pure noise.

The same pattern shows up in RealNameAuthViewHandler, LoginViewHandler, PayViewHandler, OtherViewHandler, SettingViewHandler and probably more, so I'll do the sweep project-wide. One edge case matters. Inference only works when there is a target type. Where findViewById is chained directly, as in view.findViewById(...).setX(...), the cast has to stay. Runtime behavior doesn't change: a wrong type still fails with a ClassCastException at the assignment. A compile of the module is the real check, along with confirming that the share buttons still attach their click listeners.